In the gesture image viewer, a fling or a double-tap zoom starts its animation, but nothing happens on screen. The image should keep gliding after a fling and smoothly zoom in on a double tap. Then the double-tap state should clear so later gestures still work.

In GestureImageViewTouchListener the fling and zoom animations already get listeners, but both listeners are empty anonymous classes. FlingAnimation computes a per-step distance from its decaying velocity and reports it through onMove. ZoomAnimation interpolates a scale and image centre around the touch point, reports them through onZoom, and calls onComplete at the end. Nobody acts on these calls, so the animations run without any visible effect. I'll make the fling listener feed each step into the existing dragTo, offset from lastTouchPoint. I only call postInvalidate when dragTo reports a change, which avoids redraws once the image hits its bounds. Reusing dragTo keeps the fling under the same bounds logic as a finger drag.

The zoom listener passes each step to setScaleAt. On completion it clears doubleTapped and calls resetScale. Otherwise a finished double tap would leave the listener stuck in the tapped state. moveAnimation's listener stays empty for now. Tests should pin down two things. A fling should shift the position and stop at the edges. A double tap should end at the doubled scale, with doubleTapped false afterwards.